The coin dialog's "ali/ali-np" request no longer matches the current ad-slot service and HTTP callback APIs. It still calls the old base-URL accessor and the old CallbackReporter forwarding methods, and it overrides callback methods the interface no longer declares. Other screens have already moved to the current names. This class needs the same update so the project builds and the dialog's request and callback reporting keep working.

Right now CoinDialogManager builds its request with SdkManager.getAdSlotService().getBaseUrl() plus "ali/ali-np". The anonymous HttpService.HttpCallback forwards onExtResponse, onFinish and onResponse to CallbackReporter methods of the same names. It also overrides getLabel and getTag. The newcomer check-in, drama list and guide screens are moving to the current service API. The drama list and guide screens now pass getAdSlotService().getSlotName() as the first argument to RequestBuilder.withUrl, so this class should do the same. The callback interface has also changed. Its two string accessors are now getRequestUrl and getRequestMethod, and CallbackReporter's defaults are reportExtResult, reportFinish, reportResult, getResultMessage and getErrorMessage.

I'll keep the pattern of delegating to CallbackReporter rather than writing these bodies inline, because the comment says these overrides forward to the interface defaults. The pairing of getRequestUrl with getResultMessage and getRequestMethod with getErrorMessage has unclear naming. I'll follow what CallbackReporter exposes, but that mapping still needs a check against the interface. The onSuccess logic, the trace and track calls and the "ali/ali-np" path stay as they are. A test should confirm the request still hits "ali/ali-np" and that each forwarded callback reaches its CallbackReporter counterpart.